The ticketing fragments don't agree on how they supply their dependency setup to the shared base fragment. Each uses a different override name, and some still use outdated import paths. They should all use one consistent hook and the current package locations, so the module builds and stays maintainable.

In the order placement fragment, createInjector() currently returns a TicketingInjector from the injection package. It also imports clearTextWatcher from a bare extensions package. The sibling fragments are inconsistent in the same way. Some override createViewState(), some createDefaultState() or createTracker(), and some a viewState getter. All of them build a TicketOrderPlacementViewState. My guess is that the base DralaRaFragment is settling on a single createInjectionModule() hook, so every one of these overrides has to move to that name or it stops compiling.

For this fragment I'm renaming the override to createInjectionModule() and returning TicketOrderPlacementViewState from app.ticketing.injection. That matches the siblings, which is simpler than keeping a separate TicketingInjector type around. I'm also pointing clearTextWatcher at app.extensions. Other files need similar import fixes, and some generated navigation-direction names also need updating. The remaining fragments and any other DralaRaFragment subclasses still need a look. A test should confirm that the fragment launches and that its injected view model factory resolves.